The lost-password flow's callers expect two static composable slots on LostPasswordLambdas that it doesn't provide. One is the top bar title, the "Forgot password" slot. The other is the OK button label of the success dialog. Without them the screens can't resolve these labels and can't render.

Today LostPasswordLambdas holds a set of cached S0.a_2 slots built in its static initializer, such as title, primaryButtonAlt and emailIcon. The callers refer to these slots by other names. The top bar title builder in app.screens.ComposeContentLambda 23 asks for lambda4. The success dialog in the scheduler's ScreenContentLambda showOkDialog asks for okButtonText, and nothing builds that label yet. So I need to supply those names, as I'm doing for the other screen lambda holders like LambdaCache and SettingsComposables.

For lambda4 I alias the existing title field rather than build a second slot. That keeps a single instance, so it shares title's key and content. Title is assigned in the static block that comes before the new declaration, so the alias reads an initialized value. I should still check that title isn't also set later. For okButtonText I build a new slot from a TextSlot over R.string.dialog_ok with its own fixed key. A test should confirm that lambda4 is the same object as title and that okButtonText renders the dialog_ok string.